In the Acount class, the private helper that works out the device type from a DeviceDetail is named like a getter. It returns nothing and instead updates the cached state, so readers of setCurrentDeviceInfo are misled. Rename it so the name says what it does, with no change in behaviour.

The private static method getDeviceType in Acount takes a DeviceDetail and returns void. When the device and its DeviceInfo are non-null, it reads from them. Its job, probably, is to set the class's stored device-type state. The "get" prefix suggests a pure accessor, so anyone reading setCurrentDeviceInfo, which calls it right after setting currentDeviceInfo and isOline, could think the call does nothing. I'll call it updateDeviceType, which fits the side effect and pairs with the setter that triggers it.

The method is private and the only caller I know of is setCurrentDeviceInfo, which updates with it. I should still search the class for any other call sites before renaming. The body and null checks stay as they are, so null input behaves the same. Since nothing changes at runtime, a test only needs to confirm that setting device info still updates the device type as before.